On the photo wall, tapping the camera button opens a bottom panel for choosing a photo. Pressing Back while that panel is open should only close the panel and keep the user on the wall. It should not leave the screen, which is probably what happens now.

In the existing photo wall test, tapping take_photo makes bottomlinear VISIBLE. The test then goes straight on to paizhao, the camera answer and the drawing screen. Nothing checks what Back does while the panel is open. The wall's back handling probably just finishes the activity and ignores the open panel, so it still needs a look. The likely fix is to have the wall's back handling check whether bottomlinear is showing. If it is, the handler hides the panel and consumes the key. Otherwise it falls through to the normal behaviour.

For the test, I add a step right after the panel appears. It presses device.back() and runs for 300 ms so any hide animation can finish. It then asserts that bottomlinear is GONE, not INVISIBLE, and that device.screen() is still the wall. It then taps take_photo again to reopen the panel, so the existing paizhao and drawing-screen path still runs. That also shows the panel reopens cleanly after being dismissed.